The search page is moving off the old shared helpers, but the project's HTTP data utility has no way to fetch keyword suggestions for typed text or a page of results from the second video source. Search needs both, and the backend address must be overridable so requests can target a local machine.

The search activity is switching its imports from the common helper classes to HttpDataUtil and the tvAssistant app classes. So the two search requests it still makes need a home next to the other request helpers in HttpDataUtil. Each helper builds its URL, logs it through DebugUtil, and returns the raw body from HttpUtil.HttpGetString. Parsing stays with the callers. For suggestions, the caller has to unwrap the script answer to reach the "s" array. For the second source, the body is a JSON array of videos.

I read the backend.url system property on every call instead of caching it in a constant. That way a test can point requests at the local machine after the class has loaded. The keyword always goes through HttpUtil.encodeUrl, because typed text can contain spaces or non-ASCII characters. How encodeUrl handles a null keyword still needs a look. Tests should check three things: the built URL carries the page, pagesize and encoded keyword; a property override takes effect per call; and the activity still parses both responses.